Fragments pop themselves off the back stack by calling an unclear `d()` on the fragment manager, and the gift contact-picker flow imports `BaseCardActivity` from the old cards package. Both should use the standard, readable `popBackStack()` and the base activity's current location, so the code compiles against the shared UI library and reads clearly.

Today `GiftPCUFragment`, inside its `postOnResumed` block, calls `parentFragmentManager.d()`. Then it posts `Payloads.ContactPicker` on the bus, calls `OrderCompletionTracker.markOrderComplete()`, and restores system UI. The intent is clearly to dismiss the fragment, but `d()` is an unclear name. The same call appears across many fragments: shipping options, gift browse, the return-address variants, contacts, about, and the merchant selection screen. So I'm replacing every one of them with `popBackStack()` and not writing a local alias. In the experiment branch of GiftBrowseFragment, where it pops twice, each call maps one to one, so the number of pops stays the same.

The `BaseCardActivity` import moves to `com.pelvobex.lib.ui.activities`. Other callers likely need the same move. I should also check that the class's API matches wherever this file uses it. The order of the calls inside `postOnResumed` stays as it is. A test should confirm that resuming after the contact flow pops exactly one entry, posts the picker payload, and marks the order complete.